The group list shows how many shift definitions and members each group has, but these numbers go stale. They are only worked out when the group list itself changes. Adding or deleting a definition or a member inside a group leaves the old count on screen until something about the groups changes. The counts should update on their own whenever a group's definitions or members change, so the group overview stays accurate without a manual refresh.

Right now `groups` is built from `groupDao.getAllFlow()`. It maps each group to a placeholder `GroupWithInfo(it, 0, 0)` and then, in a second `map`, fills in the real counts with one-shot calls to `definitionDao.getCountByGroup` and `memberDao.getCountByGroup`. The upstream only emits when the groups table changes, so edits to definitions or members never trigger a new emission, and the counts keep whatever values they had last time.

My plan is to switch to `flatMapLatest` over the group list. For each group I combine `definitionDao.getByGroupFlow(id)` and `memberDao.getByGroupFlow(id)`, and whenever any of those emits, I recompute the counts. Using `flatMapLatest` means that when the group list changes, the old inner subscriptions are dropped and new ones are set up for the new set of groups. I keep the existing count queries inside the combine lambda rather than deriving sizes from the emitted lists. That keeps the values identical to what the counts give today, with the observed flows acting only as change triggers. It costs extra queries, but it is simple. `combine` over an empty list would probably never emit, so an empty group list has to short-circuit to `flowOf(infos)`, or the UI would hang on an empty state. `flatMapLatest` needs `ExperimentalCoroutinesApi` opted in. A test should check that inserting a member or definition into an existing group pushes a new `groups` value with the updated count, and that an empty database emits an empty list.